On the compress screen, the bit rates and sample rates are each spread over several radio groups that are meant to act as one choice. Tapping a button in a different group from the current check should clear the old check and keep the new one. Instead, the new choice can be lost, so the saved file may not get the bit rate or sample rate the user tapped. Choices made this way should be kept and used when saving.

In AppCompatCompress, the bit rates span q, r and s and the sample rates span G, H and I. The clearOthers listener ignores only View.NO_ID and treats any other id as a fresh check, so it clears the other groups of that set. But a group being cleared first reports its old button, which is now unchecked. The listener reads that as a new check in the cleared group and clears the rest of the set, probably including the group the user just tapped. So the new choice goes away. I keep the NO_ID early return and also return when the reported button is not checked, by looking it up with group.findViewById and asking isChecked. That fixes the cause in the listener. The other way is to guard against re-entry with a flag while clearing, but that adds state and depends on the order in which the callbacks fire. The isChecked test reads the widget's real state, and a RadioButton import is needed.

The current test goes wrong here. It taps rows that may already hold the check. The test should tap stereo, bitrate_128 and sampling_rate_22050, each in a row that does not hold the check. It should then check that q and G are cleared, and that the mp3 comes out with 2 channels, 22050 Hz and about 128 kbps, with the duration unchanged.